The parameter names on Bean's lookup methods and its Impl interface describe the wrong things. The pointcut lookups name their argument targetID, and search and searchFirst take className and universe. The pointcut lookups are keyed by the aspect, by numeric ID or by name, and the search arguments are a name and a label. Callers reading these signatures get a wrong idea of what to pass. The names should say what the arguments mean, with no change in behaviour, and should match the same lookups on IMetadata.

Bean is a static facade that forwards every call to an Impl instance, imp. The getPointcuts overloads take an Integer and a String, both called targetID, and pass them straight through. search and searchFirst have one-argument forms that forward with a null second argument and two-argument forms that delegate to imp. The doc comment on the one-argument forms speaks of a "null universe". None of this is a logic bug. The problem is that the names misstate the contract: the pointcut lookups key on the aspect, and the search arguments are a name and a label. IMetadata.getPointcuts is being renamed the same way, to aspectName and aspectID, so Bean needs to match it.

I'm renaming instead of adding new, better-named methods, because Java overloads resolve on types and not on parameter names. The signatures stay the same, so every existing caller and every Impl implementation still compiles. A rename is enough, and new overloads would only add clutter. I'll use aspectID and aspectName for the pointcut overloads, and name and labl for search and searchFirst. I'll also reword the doc comment so that null reads as "any label". The comment on the String overload says it forwards to the explicit-target lookup. That wording probably needs a fresh look against what the implementation actually does with the name.

The Impl implementations should probably get the same parameter names, so that the naming stays consistent all the way down. Their javadoc, and the code that reads the second search argument as a label, still need checking. Since behaviour should not change, tests only need to pin down the forwarding. The one-argument search and searchFirst should pass null to imp. The Integer and String getPointcuts overloads should each reach the matching Impl overload and not cross over.